Pages in the main page's paging list don't fill the view along the scroll axis. Each child keeps its natural length, so a page can come out shorter or longer than the viewport. Paging, settling and selection then land in the wrong place. Each child should be exactly one viewport-sized page.

Right now attachView measures each child EXACTLY to getCrossLength(this) on the cross axis. On the scroll axis it passes a plain 0 spec, which is UNSPECIFIED, so children take whatever length their content wants. The comment says this on purpose. But the settle and selection logic in this view treats a child's length as equal to the view's own length, as if one child were one page. When a child's natural length differs, the offsets that logic computes stop matching where children really sit. The activity now uses DoubleListView for its page list, so this mismatch is visible there.

I will measure the scroll axis EXACTLY to getLength(this) as well, in both orientations, and rewrite the comment to state the one-child-one-page rule. I prefer this to teaching the settle and selection code about variable child lengths, because paging is the intended behaviour. Children whose content is longer than a page probably have to scroll inside themselves, so that still needs a look. A test should check that after layout every child's measured width and height equal the view's, both horizontally and vertically, and for children prepended at index 1 as well as appended ones.